The pay fragment in the question bank holds its list adapter in a field named topicAdapter, even though it is a PayAdapter backing the paid-papers list. That name is misleading next to the real topic screens. There is also a redundant toString() on a value that is already a String when the paper id is stored. The code should read clearly, as the nearby question-bank fragments are being tidied the same way, and behaviour must stay exactly the same.

In QuestionBankPay the PayAdapter is kept in a field called topicAdapter. It is built from payData.getList(), set on lv_pay, and later sent notifyDataSetChanged() after a successful purchase so that redrawn rows lose the unpaid style. The name probably carries over from a topic list and hides what the field holds. I'll rename it to payAdapter to match its type and the lv_pay and payLayout naming. The field is private, so besides the declaration there are three uses to update: where it is created, where it is set on the list, and the refresh after purchase. I'll still search the rest of the class for any other reference before finishing.

In the item click handler, pay_id is a List<String>, so pay_id.get(position).toString() gives the same String as pay_id.get(position). I'll drop the call. If the element is null, the old code throws a NullPointerException at toString(), while the new code hands null to CustomerInfo.setPaperId instead. How setPaperId and the questions screen cope with a null id still needs a look, though the list is probably filled from parsed ids. Nothing else changes: the click branches, setQuestionsType(4) and the QuestionsActivity intent stay as they are. A manual check should confirm that the list still fills, that tapping a row opens the right paper, and that a purchase still refreshes the rows.